The permit code hard-codes 7000 as the base for permission codes in two places: once when packing role and permission bytes, and once when decoding an access request. The two should share one project-wide definition of the base, so the encoding and the checking cannot drift apart if it ever changes.

Right now, Permit writes 7000 literally in two spots. When it builds nRoleBytes, each entry is the child id shifted left by 8, plus oLink.nWhy minus 7000. That gives a two-byte role+perm code. In the access check, nAccType has 7000 subtracted before it is compared, as the comment about the "-7000 offset" says. If these two copies disagree, or if the base used to create link "why" values elsewhere changes, permissions decode wrongly and nothing flags it.

I'll refer to a named constant on B3, klPermissionsBase, in both places, and import B3 for it. That is better than a private constant inside Permit, because the base is probably also used wherever permission links are created. I still need to confirm that B3 defines the constant as 7000 so behaviour stays identical. The comment naming "-7000" can stay as documentation. A test should build a permit from a link with a known nWhy and check that the access check grants exactly that permission.